Column measure policies in the Compose UI code come from a helper whose name, `dh1`, says nothing about what it does. Every column call site needs a clear, descriptive name for this factory, so the layout code can be read without guessing. The factory's arguments, behaviour and results must stay exactly as they are.

Today each column-style composable builds its measure policy with `dh1.a(arrangement, alignment, composer, flags)`. It passes a vertical arrangement such as `yr6.c` or an `h40` spacing, a horizontal alignment such as `AlignmentConstants.q`, the composer, and a changed-flags int. The result is an `eh1` policy, and the usual sequence that follows reads the key hash, the locals and the materialized modifier. The name `dh1` is unclear. Other helpers around it already carry readable names, such as `SizeKtModifiers`, `AlignmentConstants` and `BoxLayoutCalls`, so I'm giving the column one the same treatment as `ColumnPolicyFactory`.

This is a pure rename. I keep the `a` entry point and its signature so that every call keeps its arguments and flag values (0, 6, 54). I could add a wrapper and leave `dh1` in place, but that would leave two names for one thing. Instead I rename the class itself and update every caller in the same pass. That covers both sites in ComposeLambda4 and the matching sites in AlertListItem, DeleteConfirmContent, DeleteDialogs, ScheduleComposablesKt, EventOccurrences and probably more. A project-wide search for `dh1.` should come back empty. No behaviour changes, so existing UI and screenshot tests should pass unchanged. Compiling cleanly is the main check.